Database callbacks across the codebase cast their connection argument to the opaque driver class `androidx.sqlite.driver.a` rather than to the public `SQLiteConnection` interface. That ties every DAO lambda to one driver's internals. Connection handling should depend only on the interface, so any conforming connection works.

In `ConfigLambda`, kinds 8 and 9 run "DELETE FROM ChatCache" and "DELETE FROM ChatMessage". Each casts `o` to `androidx.sqlite.driver.a`, calls `c(sql)` to prepare, then `step()`. The same driver type appears in the settings readers and writers, `LiveStreamLoader`, `SqlCallback`, the abstract `DatabaseCallback` hooks, and `RoomConnectionDelegate.getDriver()`. If a caller passes a different `SQLiteConnection` implementation, these casts throw `ClassCastException`. The name `a` is also unclear to readers. I'll cast to `SQLiteConnection` instead and add the import. Keeping the concrete cast and adding a fallback would only spread the coupling further.

The catch is that `c(...)` has to resolve on `SQLiteConnection` and return the same statement type, which probably holds, but I need to check it. Every producer and consumer has to switch together, or the abstract signatures and their overrides will stop matching. `SqlCallback` also moves to `kotlin.Unit`. A test should confirm that both delete kinds still step and close their statement when given any `SQLiteConnection`.